In the Facebook photos dialog, tapping the footer button to load the next page of an album leaves the progress spinner showing for good if the request fails. There is no way to ask for that page again. A failed page load should bring the button back so the user can retry.

Right now the GraphRequest callback in FacebookPhotosDialog hides progressBar and shows footerButton only inside the success branch, when response.a() is null, just before photoAdapter.setPhotos. I take that to mean there is no error. An error response, or an exception thrown while parsing the JSON in the try block, skips those two calls. The spinner then stays up and the button never comes back. The fix is to restore both views first thing in onCompleted, before the try, whatever the response. I'd rather do that than copy the reset into the error and catch paths, because a single spot covers every exit. The same pattern is going into the album fragments and the Flickr tasks.

One edge case needs checking: on the last page the footer may be hidden elsewhere, and making the button visible must not undo that. The other exits from this callback still need a look. A test should make the request fail and assert that the button is visible and the spinner gone, then do the same for a success.